RhythmMusicBar still calls RecyclerView and EventBus through single-letter method names such as a, b and c. Those calls neither read clearly nor match the public library API. Its spacing decoration and event registration and unregistration should use the real, readable method names, consistent with the other op bars.

Right now RhythmMusicBar adds its EdgeSpacingDecoration with recyclerView.a(...), registers for events with EventBus.a().b(this) inside a try/catch, and unregisters in dismiss() with EventBus.a().c(this). From context, a adds the item decoration, a() returns the default bus, b registers and c unregisters. The meaning is unclear to anyone reading the code, and the calls probably only compile against an odd stub instead of the published APIs. The fix is to name them addItemDecoration, EventBus.getDefault(), register and unregister.

I'm doing the same rename across the other bars and fragments (MagicOpBar2, FilterOpBar, the StickerOpBars, GifStickerFragment's post, getTabAt and initLoader) so the project stays consistent. Calls like recyclerView.k(0) and the ItemAnimator's a and b elsewhere probably still need a look. Behavior should not change. The registration keeps its try/catch, and dismiss() still unregisters after super.dismiss(). A check should confirm the bar still receives events after show and stops receiving them after dismiss.